StateWatcher no longer lines up with the timeout store its session now exposes. Waiting for the challenge timeout must go through that store's own wait call and catch the exception it really throws on timeout. Otherwise a fired challenge timeout is not caught, and no warning or ticket gets logged for the antenna.

Right now run() calls session.timeoutManager.awaitTimeoutForRemoval with the key "WAIT_FOR_CHALLENGE_TIMEOUT_ID/$companyId/$deviceId/$gattBeaconId" and catches TimeoutException. The catch block logs the "Challenge timeout fired" warning and then calls logTicket at WARNING. The session is now a ClientSession, and its timeoutManager is a KeyValueStore. From what I can tell, that store offers fetchData for this wait. It returns normally when the 'k' notification removes the key, and it throws ConnectionException when the timeout fires first. If I only renamed the call and kept catching TimeoutException, the timeout would escape run() and skip the logging entirely. So the catch has to change to ConnectionException too, and the comment should follow.

I could add an awaitTimeoutForRemoval wrapper to the store instead. I would rather not: that gives two names for one wait. The key string stays the same. One point still needs a look: whether fetchData can also throw ConnectionException for reasons other than the timeout. If it can, this branch would log those as challenge timeouts. A test should check two cases. When the key is removed, run() returns with no warning. When the timeout fires, both the warning and the WARNING ticket are logged.